MedsCartObserver's override of the wrapped-lambda accessor doesn't match how FunctionAdapter declares that member, so the class doesn't build cleanly. I want it to implement the interface correctly, keeping equality and hashing tied to the wrapped lambda so observer removal and deduplication keep working.

Today MedsCartObserver overrides functionDelegate as a Kotlin property whose getter returns `function`. equals() returns true only when the other object is both an Observer and a FunctionAdapter and the two delegates are equal. hashCode() hashes the delegate. The trouble is the override. FunctionAdapter probably declares getFunctionDelegate() as a plain method, as a Java-style interface would, and a Kotlin property cannot override that. So the override has to become a function with the same return type, Function<*>. Changing the interface instead would ripple further and may not be in our hands. Going the other way keeps the member shape the interface exposes. MedsDeliveryObserver has the identical pattern, so it gets the same treatment.

Behaviour should not change. equals and hashCode both go through getFunctionDelegate(), so they stay consistent, and any FunctionAdapter observer wrapping the same lambda still compares equal. A test should check three things. Two wrappers of one lambda are equal and share a hash code. Wrappers of different lambdas are not equal. An object that is not an Observer-and-FunctionAdapter never compares equal.